Chat messages that contain link markup show the link badly. The link's text, title and target address all come out in lower case, so a mixed-case caption loses its casing and a case-sensitive address can point to the wrong place. Also, when a message opens a link tag but never closes it, the text just before the tag seems to show up twice. Links should keep their exact casing and tags should still be found in any case. Unclosed markup should show the message text once.

Right now the rendering loop finds each URL tag in `lowerContent` and then cuts the element out of `lowerContent` too. That lowercased slice goes to `parseLinkTags`, which fills `text`, `href` and `title` from it, so every value it returns is lowercased. I can't just pass a slice of the original `content`, because `parseLinkTags` looks up `HREF_OPEN_TAG`, `TEXT_OPEN_TAG` and the rest with a plain `indexOf`. Tags written in upper or mixed case would then not be found. So I will slice the element from `content` and have `parseLinkTags` keep its own lowercased copy, used only to find the tag positions. The values are then cut from the untouched string at those positions. This only works while lowercasing keeps the length the same. That holds for ordinary text, but a few Unicode characters grow under `toLowerCase` and would shift the indexes. I note that as a known limit rather than rewriting the parser now.

The second problem is the missing close tag. Before the check, the text from `textIndex` to `urlIndex` has already been appended, and then the loop breaks with `textIndex` unchanged. The code after the loop probably appends whatever is left starting at `textIndex`, which repeats that segment. Moving `textIndex` to `urlIndex` before the break means the rest, from the unclosed tag on, is appended once as plain text. Tests should check three things: the href and title keep their casing, upper-case tags are still recognised, and a message with an unclosed tag appears without repeated text.